CodeInfo turns stock codes into and out of the server's legacy ("Hs") form through a helper in the quote filter package whose method names are misspelled ("covert"). That conversion is really a codec concern shared beyond quote filtering. We want CodeInfo to use a shared, clearly named code-conversion component in one direction when it is built and in the other when it is packed. Behaviour under the open-code-filter setting must stay exactly the same.

Today every CodeInfo constructor that takes a code and a type checks DtkConfig.getInstance().isOpenCodeFilter(). When that is on, it replaces this.code with CodeFilters.covertCodeFromHs(code, type or codeType). On the way out, the packing path has an else-if on the same flag. It calls CodeFilters.covertCodeToHs(code, codeType) and takes getBytes() of the result. So the class depends on the quote.filter package for what is really a two-way translation between the standard code and the legacy wire form.

I mean to switch these five call sites to a converter in the codec package: toStandardCode for the inbound direction and toLegacyCode for the outbound one. I'd rather not rename the methods in place inside CodeFilters. The names then state the direction without the "Hs" abbreviation, and callers outside quote don't have to import a filter class. I keep the flag checks, the branch structure and the getBytes() call as they are, so only the translation source changes.

The converter has to match the old behaviour exactly for each code type, including codes it leaves untouched. The outbound result also needs a look for null, because getBytes() is called on it directly. I still need to search for other callers of the old CodeFilters methods and decide whether that class stays or goes. A test should cover two things with the flag on: a legacy code converts to the standard form and back unchanged for the main code types, and the packed bytes match what the old path produced. With the flag off, the code should pass through untouched.